The exam point detail screen references its layout and several drawables by bare integer IDs such as 2130903551 and 2130839154, not by named resources. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong icon or crash on inflation. The screen should refer to its layout, back-arrow icon, expand arrow and learning-status icons by their symbolic resource names. Resource changes would then stay correct, and the code would read clearly. The same cleanup is happening across other activities and adapters.

Right now VA06_ExamPointDetailActivity passes raw integers to setContentView, showIconBar and getResources().getDrawable. It does this in onCreate, initView and the learning-status block, where learningStatus picks among three status drawables and defaults to one of them. These literals are aapt-assigned IDs frozen in source. They only work as long as the generated R class happens to assign the same values, and any added or removed resource can silently point them at something else. The fix is to replace each literal with the matching R constant. 2130903551 becomes R.layout.va06_exam_point_detail_activity. 2130837652 becomes R.drawable.btn_arrow_left, the same back-arrow mapping NQ02_ChapterExerciseActivity uses. 2130837949 becomes R.drawable.ico_arrow_down_red. 2130839154, 2130839157 and 2130839156 become vip_kd_ico_cry, vip_kd_ico_zzx and vip_kd_ico_yzw.

I keep the call sites exactly as they are. I considered wrapping them in helper constants or switching to ContextCompat.getDrawable to clear the deprecation. That would widen the change beyond its purpose, and the sibling files are getting the same minimal literal-for-name swap. So getDrawable, getColor and the status branching stay untouched. 2130839154 appears twice, as the initial default and in the final else branch, and both must map to the same name so the fallback icon doesn't change.

What I have to verify is that each named resource actually exists and resolves to the asset the old number pointed at. That means checking the layout file and drawables in res and matching them against the current R values, so I'm not guessing from names. The status icons matter most. Swapping zzx and yzw would compile fine but show the wrong state, because status 0 and status 2 each get their own icon and text colour. Other files in the project probably still hold similar literals and need the same treatment.

For testing, a compile confirms every constant resolves. Beyond that, I'd want a check that the activity inflates without error. I'd also assert that the learning-status image for status 0, status 2 and any other value is the expected drawable. The arrow view and the title bar icon should render the down-arrow and back-arrow assets respectively.